In the budget history screen, load-more stops after the second page even when more history exists. Once more than 24 records have loaded, the list should keep offering further pages until the data truly runs out, so users can scroll back through their whole budget history.

Both subscription callbacks get a dataList, pass it to drawChart, and then call historyAdapter.loadMoreEnd() when the list holds fewer than 24 items, otherwise loadMoreComplete(). Because dataList is handed whole to drawChart, it is probably the accumulated history up to the current page, not just the latest page. If so, a fixed threshold of 24 means that as soon as two pages are loaded the size exceeds 24 and the check stops detecting the end. Or the end is detected wrongly. The right limit grows with the page count: pageIndex times 24.

I'm keeping the existing structure and only scaling the threshold in both callbacks so they agree. Tracking per-page counts would be an alternative, but it touches more code. Edge cases: I still need to check that pageIndex starts at 1, not 0, because a zero would make the first load always look complete. A test should load exactly 24, 48 and partial pages and confirm when loadMoreEnd fires.